The content page's video player has no way to track whether the player itself is visible, whether an error is showing, whether it is in full screen, or whether the device is offline. Callers also cannot read how many interactions have been logged. The new page player needs these to drive its poster, error view, full-screen toggle and lost-connection handling.

ViewLogState holds the shared Compose state the player writes into: playing, ended, duration, poster visibility, poster loaded and end roll shown, each a mutableStateOf or mutableLongStateOf exposed with @JvmField. It keeps a private logCount that recordInteraction grows, but nothing outside the class can read it. The new page-level CorePlayer sets isErrorVisible and isOnline from onPlayerError. It reads the error code against the network errors, and clears both on STATE_READY. The content layer observes those flags and full-screen state. So I add isPlayerVisible, isErrorVisible, isFullScreen and isOnline beside the existing flags, in the same style. I also add a read-only interactionCount getter over logCount, so the counter stays writable only through recordInteraction.

The defaults matter. The player is visible, no error is showing, it is not full screen, and it is online, so a fresh page starts in the normal state. A test should pin down those defaults. It should also check that a network error sets isOnline to false with the error visible, and that reaching ready clears both.